The elephant piece has no body once it is placed: asking it for its final form gives an empty list of rectangles, while every other piece gets rectangles over its cells. An elephant should get rectangles that cover exactly its five cells, in whichever of its four rotations it sits. This matters so the elephant behaves like every other piece once it is laid down.

getFinalForm builds the rectangles in cell units by testing the nine is00…is22 flags. Each test checks all nine flags, so at most one pattern matches, and an unmatched pattern gives an empty list. There is no pattern for the elephant, which is why its Javadoc calls ELEPHANT_FORM out as giving nothing. The elephant's cells are a 2x2 block plus one extra cell. So for each rotation I emit one 2x2 rectangle and one 1x1 rectangle, which is the fewest rectangles possible. I do not split it into strips or single cells. A rectangle's x runs along the first index of the flag name and y along the second. That means the flags is00, is01, is10, is11 and is20 become Rectangle(0,0,2,2) plus Rectangle(2,0,1,1). The other three rotations follow the same idea, with the block shifted to where the 2x2 actually sits.

The elephant has five cells and no other form has that many filled, so the new patterns cannot clash with existing ones. I am inferring the four patterns from the shape, though. I still need to confirm they are exactly what setRotation yields for ELEPHANT_FORM. The Javadoc must drop the elephant exception, while the specialWidth below 1 rule stays. A test should loop over every form and all four rotations. It should assert that the covered cells equal the filled flags and that the covered cell count equals getNbCase(), which catches both gaps and overlaps.